The WebView field in the `Webview` activity is called `webview1`, a leftover placeholder that doesn't match the layout id `R.id.webView` it is bound to. It should carry a meaningful name so the code reads clearly and matches the layout. Behaviour must not change.

Right now `onCreate` inflates `R.layout.webview` and looks up `R.id.webView` into a field named `webview1`. It then enables built-in zoom controls on it and installs the `Callback` client. It loads `weblink` directly when the link starts with "http://" or "https://", ignoring case, and otherwise puts "http://" in front. The numbered name is unclear and differs from the view id. I'll rename the field to `webView` so the field and the id agree. I'm keeping the field rather than switching to a local, because other members of the class may still refer to it and that needs a look.

This is a pure rename. Every use of the field in the class has to move to the new name: the declaration, the `findViewById` assignment, the zoom setting, `setWebViewClient`, and both `loadUrl` calls. Any reference I miss will fail to compile. Another `Webview` activity in the project gets the same rename so the two stay consistent. Nothing about how links are handled changes. A null `weblink` still throws on `toLowerCase`, exactly as it does today. A test only needs to pin down that the same URL loads for a link with a scheme and for one without.